The hand-kept view binding classes, such as HeaderView_ViewBinding, call their lookup and click helpers from a small local package named binding (and, in at least one class, view) instead of ButterKnife's own support code. They should use the same helpers that ButterKnife's generated bindings rely on, so the project has one consistent binding path. Behaviour must not change: each required view is still looked up by id, fails with its field description when missing, and is type-checked where a type is given.

HeaderView_ViewBinding fills six fields from the inflated source through ViewUtils. mCounterLayout uses findRequiredView with no type because only its visibility is used. The banner image and the four timer TextViews use findRequiredViewAsType with their classes. Each call passes a description such as "field 'tvDay'" for the error text. The helpers come from binding.ViewUtils, and that is the problem. ButterKnife already ships the same helpers with the same argument order, so this local copy, and its variant under view, probably only duplicates library behaviour. I want every binding class to depend on the library's one set.

The fix here is to import butterknife.internal.Utils and call the matching methods, findRequiredView and findRequiredViewAsType. The arguments stay as they are: the same ids, the same description strings and the same classes. The unbind logic does not need to change.

Other binding classes need the same swap, and a few need more than the import. Some call a four-argument findRequiredView with a class, which must become findRequiredViewAsType. ClickHandler subclasses become DebouncingOnClickListener and keep their doClick override, and castView moves over with the rest. Once every caller is moved, I still need to check whether anything else uses the old binding and view helpers before removing them. A test should inflate the header layout and assert that each field is bound to the view with its id. It should also check that a missing id raises an error naming the field, and that a view of the wrong type is rejected.